When a section of questions scrolls away and back, its rows are bound again. They lose the answer the user picked and the text they typed, and may show state left over from another question. Each rebound row should show its own question's chosen answer, the answer panel's visibility and the typed text, so answers aren't silently lost before sending.

In onBindViewHolder the adapter builds the radio group and wires a listener. That listener toggles viewAnswer and records the choice on the question. The text watcher on tvDate is swapped per bind, so the watcher is already correct per row. But nothing restores state from the Question, so a recycled holder keeps whatever the last bound question left: the wrong checked button, the wrong panel visibility, the wrong text. The fix is to read question.getFinalAnswer() during bind. I reset viewAnswer to GONE, then call radioGroup.check(chosen.getaId()) so the existing listener re-derives visibility. The catch is that checking again probably makes the listener store a fresh FinalAnswer without the typed suggestion, so I put the saved one back afterwards.

For the text, I set it after removing the old watcher and before attaching the new one. That way the restore doesn't fire this row's watcher. It is set to null when there is no answer, so stale text clears. The test should re-bind the section with notifyItemChanged and check three things: each row's checked id, the view_answer visibility, and the EditText text. It should then send, to confirm the answers survive.